The same small helpers are scattered across many screens under different names. The spinner label fallback and the id lookup alone go by several names. These duplicates should be consolidated into one consistently named set, and every caller, including this survey filter dialog, should move over.

In SurveyFilterDialog, the option spinner builds its labels with DialogUtils.getCommentLabel. When a filter option is already set, it finds the selected row with DialogUtils.indexOfId. Other fragments do the same job under other names: getDisplayText, displayText and translate for the label, plus StringUtils.hasItems, hasText, isChecked and isSame. The overlap makes it unclear whether these helpers really behave differently. I am settling on getTextOrDefault for labels and indexOf for the id lookup, and I will change callers rather than keep aliases, so nothing goes back to the old names.

In this dialog, the optionIds list and the spinner rows must still line up. The "all" entry takes position 0, so optionPosition stays 0 when no option is selected, and the index from indexOf goes straight to setSelection. I still need to check what indexOf returns for an id it does not find, and how getTextOrDefault handles a null or blank name. A test should pin both behaviours: the fallback label for null names, and the index that comes back when the id is missing.